The challenge model code depends on a local `json` package for its JSON types rather than on kotlinx.serialization's JSON element types. The wanted outcome is that message extensions and challenge models use kotlinx.serialization's JsonArray and JsonObject directly, so the code builds against the standard library and shares one JSON model throughout.

Right now MessageExtension casts its argument to a JsonArray from the `json` package. It walks that array by index up to `jsonArray.length()`, and turns each entry into a JsonObject through `JsonObjectExtensionsKt.asJsonObject(..., MessageField.NONE)`. Other challenge models probably take the same kotlinx JsonObject at their boundaries, so callers are likely to pass kotlinx.serialization's JsonArray into this code. If that happens, the cast to the local type would fail. I will repoint the imports at `kotlinx.serialization.json.JsonArray` and `JsonObject`.

kotlinx's JsonArray is a List of JsonElement, so it exposes `size()` rather than `length()`. The loop bound changes to `size()`, and `get(index)` works as it did before. I still need to check that `asJsonObject` accepts a JsonElement. A test should parse a JSON array of extension objects and check that each element comes back as one entry in the resulting list. It should also cover an empty array, which should give an empty list.